The attribute IDs for the PlayerBox view in this library's R class are out of step with the resource IDs the app assigns. Custom attributes such as fitType, useController, updateDelayTime and useOptimize then fail to resolve when the view reads its styled attributes. They should match again so the XML configuration takes effect.

Right now the attr class gives fitType, updateDelayTime, useController and useOptimize values in the 2130969436–2130970543 range. The PlayerBox styleable array repeats those same four numbers. If the attr IDs the app actually assigns are different, obtainStyledAttributes with PlayerBox finds nothing and every attribute falls back to its default. The cause is probably that the IDs were regenerated elsewhere and this class was left stale. The fix is to put the current values in both places: the four attr constants become 2130772828, 2130773926, 2130773931 and 2130773935, and the PlayerBox array holds the same four values.

The array order has to stay fitType, updateDelayTime, useController, useOptimize, because index constants like PlayerBox_fitType = 0 depend on it. Updating only the attr constants is not enough, since the array would still carry the old IDs. Other R constants, such as the ids and any other R classes, may also be stale and need a look. A test should inflate a PlayerBox with non-default values for all four attributes and check that each one is read.